The ownership check in MainFragmentActivity still casts every entry of the camera data list to BradeTroData, even though the list is now typed. The redundant cast and its import add noise and warnings. I want the check cleaned up with no change to behavior.

Right now the loop over gAppDataMgr.getBradeTroDataList() casts each element to BradeTroData before it calls getUserID(). That is why the file imports com.bradetro.shared.custom.BradeTroData. I am dropping the cast, which probably means getBradeTroDataList() now returns a list typed with that element type. I still need to confirm its signature before I rely on that. If it does, the compiler sees the cast as redundant, and the import serves no other purpose in this file.

The behavior has to stay the same. The test is still a contains check on the user ID against getMyUid(), it still sets hasCam to true, and it still breaks on the first match. I am not tightening the comparison as part of this cleanup. The phone-side MainFragmentActivity has the same cast in its owner-menu check, so it gets the same edit. A build is enough to confirm this, and it would also show if any other spot still depends on the removed import.